PracticeActivity starts its background work through a runnable class of its own, while other screens such as StoreActivity now use a shared task runnable that picks its work by an integer code. PracticeActivity should go through that same shared runnable, so that background tasks are dispatched in one place and are easier to follow and maintain.

Today onCreate reads the "book_id" extra into bookId and then starts a new Thread around BackgroundTask(PracticeActivity.this, 0). The code comment notes that bookId is assigned before the thread starts, so the task sees it, possibly as null when the extra is missing. StoreActivity, PurchaseCallback and PendingAction now all hand their work to TaskRunnable3 with a task number, so keeping a separate BackgroundTask class here leaves one more dispatcher to maintain. I keep the order in onCreate as it is, so the ordering promise in that comment still holds.

I change the import and construct TaskRunnable3 with the same activity and code 0. Before this is safe I still have to check that TaskRunnable3's case 0 does exactly what BackgroundTask did, including how it handles a null bookId, and whether BackgroundTask has any other users before it goes away. A test should start the activity with and without "book_id" and confirm the practice data loads the same way as before.